When the host calls leaveMeeting before initializing the SDK, or after uninitializing it, the request is still sent to the service. No clear answer comes back. Login already reports this state through its callback with code -1013. Leave, join and the pre-meeting views should do the same: report -1013 through their own result callbacks and send nothing. The host then gets a consistent, predictable answer.

Today leaveMeeting in InMeetingServiceProxy always calls send with LEAVE_MEETING and the leave type, then stamps the statistics time. Nothing checks whether the SDK is initialized. After uninitialize the call still goes out, and the host's InMeetingCallback probably never hears back. Login reports -1013 in this state, so I want leave to do the same. I'll check TmState.initialized first. If it is false, I notify LEAVE_MEETING_RESULT through inMeetingCallbackRegistry with -1013, "sdk not initialized" and a Bundle carrying the "type", then return early. That also skips the timestamp. I'd rather answer through the callback than throw. The host already listens for leave results there, and an exception would break callers that don't expect one.

The pre-meeting proxy needs the same guard for joinMeeting, showPreMeetingView and showJoinMeetingView, each with the Bundle its result expects. A test should uninitialize, set an InMeetingCallback, call leave, and check that onLeaveMeeting gets the type with -1013 and that no screen opens. One thing to look at: whether the registry turns that bundle into the onLeaveMeeting arguments the way a real leave result does.